The view property UI fetches its localized strings by bare numeric IDs such as 150, 412 and 1200 passed to queryString. This makes it hard to tell which text each control shows, and easy to get an ID wrong. The string lookups should use named, readable identifiers so the code is maintainable.

In Snapshot, the checkbox label comes from resourceLoader.queryString(150). Nothing nearby says what 150 means. The same pattern runs through the view dialog classes: FromPage uses 412, SQLPage 411, ViewColumnProperties 1200, ViewColumnList 1201, Distinct 152, ViewColumnComment 1000, the column menu 218 and 209, and From 1205 and 1206. I want one shared constants holder in the core user package, next to GUIResources. Each ID gets a descriptive name, and every call site refers to that name. For Snapshot the name is the materialized checkbox text. Putting per-class private constants in each file would scatter the IDs and could let duplicates drift apart, so a single holder is better.

The constant values must equal the old numbers exactly, or the labels will silently change. The integer lookups such as queryInteger(8405,100) are sizes and positions, not localized text, so I leave them alone. A test, or a visual check, should confirm that each control still shows the same string it showed before.